The logical definition model carries the placeholder name Definition2 rather than its real name, Definition in the vocabulary package. Code that converts between the stored definition and the logical one, along with its callers, still refers to the old name. That makes it unclear which type is meant. Every reference should use the real logical type, so the storage entity and the domain model read as two distinct, properly named Definition classes.

The storage-side Definition in this file has a constructor that takes a logical Definition2. It also has toLogical(), which builds a Definition2 and parses the stored additionalInfo JSON into a Definition2.AdditionalInfo through WordSetUtils.parseWordForms, using the record's own partOfSpeech. The logical class is now plain Definition in app.vocabulary. So the Definition2 import and every Definition2 reference here have to move to that type, and the conversion logic itself stays exactly as it is.

This file declares its own class named Definition, so importing app.vocabulary.Definition would clash. An alias is not possible in Java. Renaming the storage class would ripple into the DAO and adapters. So I drop the import and use the fully qualified app.vocabulary.Definition in the constructor parameter, the toLogical return type, the AdditionalInfo local and the constructor call. That keeps the storage class's simple name intact for the DAO and DefinitionUpdateAdapter, which import app.dictionary.Definition.

Other places move along with this. DefinitionMapper imports app.vocabulary.Definition directly, which works because it has no competing Definition. DefinitionRich qualifies the name because it sits beside the storage class. The logical Definition's userLanguageLevel is typed CefrLevel, and this file already imports CefrLevel, so the languageLevel passed through should line up. Other users of Definition2 probably still need a look. A test should round-trip a logical Definition through the storage constructor and toLogical. Then it should check the fields, including additionalInfo as JSON and back, and that null additionalInfo stays null.